Many model hashCode methods start from a helper called d_2.c, a name that says nothing about what it does. Readers have to guess that it folds the base hash. The helper should get a descriptive name so these methods read clearly, with every hash value staying exactly the same.

Right now OptionEditTextListModel.hashCode starts from d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) and then folds in listener, mapSize and mapText. The comment gives the result as 961c + 62 for a null listener, mapSize 2 and a null mapText. The name d_2.c is unclear. The same call with the same arguments also appears in many other generated models, including MaxNativeAdModel, EmptyListModel_, GreyPillModel, NftPriceModel_ and more.

I'm going with a pure rename to HashCodes.fold. I keep the arguments and the folding after the call as they are. That keeps hashCode consistent with equals and leaves every hash value where it was. The alternative is to inline the arithmetic into each model, but that would repeat the logic in every model and make it easy for one of them to drift.

Every caller has to switch to the new name, and so does this file's import. Any callers I haven't reached still need a look. A test should pin the existing values, for example 961c + 62 for the case above, to show the rename changes nothing.